GlobeRenderer does not compile. When loading the shader source fails, it closes the reader through an unrelated event-handling helper. In the texture setup loop, it reads fields off Kotlin Pair objects that Java cannot reach. The renderer should build again, with its cleanup-on-error and per-texture uniform binding behaving as before.

The shader-loading path reads code with a59.h(reader). On any Throwable it calls EventHandler.closeWithCause(reader, e) and then rethrows e. Routing reader cleanup through an event-handling class is odd, and the call probably doesn't resolve. The comment spells out the intended behaviour: close the reader with the read error attached, then rethrow the original. That is what Kotlin's use-block cleanup does, and Java can call it as kotlin.io.CloseableKt.closeFinally(reader, e). Using the standard library call keeps the rethrow of e exactly where it is. I still need to confirm that the kotlin.io dependency is on the classpath.

In the texture loop each element is cast to kotlin.Pair, then the code reads colorStop.name and colorStop.value. Pair exposes first and second only as properties, which Java reaches through getFirst() and getSecond(). I'll switch to those getters and keep the String and Number casts and the intValue() call unchanged. A quick check that the renderer compiles and binds each texture unit to its uniform is enough.